Announcements are fragile on a fresh or partly cleared setup. When no speech rate or pitch has been saved, spoken SMS and other messages fail instead of using normal speed. The battery announcement does not respond to its saved level status. When a switch has no stored value, the checks can crash. Each new announcement also starts a new speech engine and never releases the earlier one. I want announcements to fall back to a rate and pitch of 1.0, battery warnings spoken once while their level status is on, and old engines released.

Today `MyService` reads its switches from the database in the setup code. It fills `smsStatus`, `lastStatus` and the others from the last stored row. `ttsSpeechRate` and `ttsPitch` start out null and get a value only if `getAllTTSspeechRate` returns a row. The comment in `onInit` says they must parse as floats, so an empty table breaks speaking. `battery_level_status` is probably never filled in this service, so the battery branch calls `equals` on null. Every status check uses `smsStatus.equals("1")` and the like, so any switch left null throws. `onStartCommand` replaces `tts` on each start and never shuts the old engine down. `AudioService` has the same problems: empty-string defaults for rate and pitch, which its own comment admits would throw in `Float.parseFloat`, a new engine per message, and an `onDestroy` that does not release the engine.

For the defaults, I'll set both fields to "1.0" at declaration in both services. A stored row still overrides them, and parsing always gets a number. For the battery status, I'll add a loop over `db.getAllBatlevalstatus()` next to the other reads, with the last row winning. That matches how the other switches are picked. The battery branch already writes `new Bat(1, "0")` just before speaking, so once the status is read, a second start should stay silent. For the null checks, I'll flip each comparison to `"1".equals(...)`. That is less intrusive than choosing fake defaults for every switch, and a missing value simply means off.

On the engines: I could reuse one engine, but extras and messages are read later in the init callback, so each start really does need its own setup. I'll shut down the previous engine just before creating the next one in both services, and in `AudioService.onDestroy` as well. Whether `MyService` releases its engine when it is destroyed still needs a look. One edge case is a start command arriving before the previous engine has finished init. Shutting that engine down means the earlier announcement is dropped. Since each start replaces `extras` anyway, that is consistent.

Tests should pin down four things. First, with no read-status, speed or pitch rows, an SMS is announced and the last engine's params show a rate of 100, the default 1.0, and `AudioService` still speaks. Second, with battery on, the first battery start speaks and sets the level status to "0", and the second speaks nothing. Third, a second start command leaves the first engine shut down. Fourth, destroying `AudioService` shuts its engine down.